The track graph view no longer compiles against the current shared code. It still imports ColorResolver from an old package, reads a track point's new-part flag under an outdated property name, and checks the app variant through a stale activity member. The build needs to pass again, with segment bands and the SPM-only highlight label behaving as before.

TrackGraphView draws a full-height band wherever a track point starts a new part. It only checks points from index 1 up to distances.size - 1 exclusive and skips bands narrower than a pixel. When highlighting, it shows an extra label only for the SPM variant. Three of its references point at names that probably no longer exist. ColorResolver is imported from colors. The point flag is read as isNewPart. The variant comes from mainActivity.flavor. The sibling fragments have been moved to app.util.ColorResolver and mainActivity.getAppKey(), and this file has to follow the same convention, not keep its own alias or fallback.

The fix is limited to renames. ColorResolver comes from app.util, the flag is read as newPart on the track point, and the SPM check calls getAppKey(). The band bounds, the one-pixel threshold and the label alignment logic stay as they are. I still need to check that newPart on the point class has the same meaning as isNewPart had, so bands land in the same places. A test should pin down that a track with a mid-track new-part point produces a band, that the first and last points never do, and that the highlight label appears only when getAppKey() returns "SPM".